Opening a wiki entry that the server does not know leaves the loading dialog spinning forever and tells the user nothing. The detail screen should close its loading indicator and show the message "抱歉，未找到结果" when no entry comes back. The article page should also display the server-supplied content without running page scripts, since those articles are plain reading material. The wiki tests should cover both behaviours so they stay fixed.

Today WikiDetailActivity dismisses mProgressDialog only inside the branch that builds the HTML and calls loadDataWithBaseURL. An empty result never reaches that branch, so the dialog stays up and nothing is shown to the user. The parse only catches JSONException. Gson's JsonSyntaxException is a separate unchecked type, so a malformed body would probably escape the handler instead of falling through to the empty case. I'll catch it as well, move the dismiss out so it runs on every path, and show a short toast when the result is null or empty. Showing a toast on this screen is simpler than building a new empty-state view, and it gives the user a reason the screen stays blank. The WebView currently has JavaScript enabled. The content is plain article text, and with scripts turned off the page cannot reach the detailui interface, so I'll set it to false.

In WikiJobTest, the existing detail test should also assert that getJavaScriptEnabled() is false on webv_wiki_detail. In the empty-search test, I'll build the detail activity with an id the server cannot have, "99999", and grab the latest dialog right after setup. Then I idle until the latest toast reads "抱歉，未找到结果", with a 15000 ms ceiling. Finally I assert the captured dialog is no longer showing. That pins down both the dismissal and the message on the not-found path.